The travel stories map screen talks to the Mapbox SDK through unclear short names: an odd `mapannotation.Symbol` import, `mapboxMap?.b?.j/f/e` for the corner elements, and `sourceLayer` on the symbol manager. Nobody can tell what these calls do, and they will break as the map screens move to the real Mapbox API. The screen should use the SDK's readable API for logo and attribution placement and for clearing points of interest. What the user sees should stay the same.

Right now `moveCompassAndLogo` in this fragment makes three calls on `mapboxMap?.b`: `j` with a left margin of `map_logo_margin_horizontal` and a bottom margin of `spacing_4`, `f` with the same two values on the right and bottom, and `e` with `Gravity.BOTTOM or Gravity.END`. The argument order and the names used in the sibling map fragments suggest that `b` is the UI settings, `j` sets the logo margins, `f` sets the attribution margins and `e` sets the attribution gravity. So I'll map them to `uiSettings.setLogoMargins`, `setAttributionMargins` and `setAttributionGravity`. I'll keep the same values and the existing `roundToInt()` conversions, so the placement on screen should not change. `addPoisToMap` clears `sourceLayer` on the symbol manager and then calls `updateSource()`. That is probably the manager's annotation collection, so it becomes `annotations.clear()`. The `Symbol` import switches to `com.mapbox.mapboxsdk.plugins.annotation.Symbol` to match the type used elsewhere.

This only compiles if the shared `MapBoxFragment` base already exposes `mapboxMap` and `mapboxSymbolManager` as the real Mapbox types. That base is being moved over too, and I still need to check that its symbol-manager field and click-listener signature line up with this fragment. A test should confirm two things: the logo and attribution still sit bottom-start and bottom-end with the same margins, and loading a new travel story replaces the previous POI symbols instead of adding to them.